When I ask the terminal to encrypt track data, either by key algorithm or by the communication-key variant, and pass an output buffer smaller than what the terminal returns, the call does not report that clearly. The terminal pads data to its cipher's block size, so the result can be longer than the input. Callers need a distinct error code, and a log line, whenever the buffer cannot hold the whole result.

Both track-encrypt methods in ArqEncryption send their command and return a negative ret on failure. On success they call trans.getFrameData(out, 0, trans.getFrameDataLen()) with no check against out.length. The terminal pads the ciphertext to its block size, so a buffer sized to the plaintext can be too small. What getFrameData does in that case probably depends on its implementation, and I still need to look at it. In any case the caller gets no specific error. The two methods share the same tail, so I'll move it into a private helper that takes TAG, the sendCommand result, the transceiver and out. The helper passes a negative ret through unchanged. If the frame data is longer than out, it logs both lengths and returns -6. Otherwise it copies as before.

I chose -6 because -2 already means bad input or packing, and the new code should be distinct. I should confirm -6 isn't used elsewhere in the class. Tests should cover three cases: a short buffer returns -6, a buffer of exactly the frame length succeeds, and an error from sendCommand still comes back untouched.